In ShapeAppearance, the check for whether a shape is a plain rounded rectangle keeps its corner-type result in a variable called cornerTypesRollingOrEdge. The name does not match what it tests, which is that all four corners are rounded. The builder overload that takes an integer default corner size also has a needless temporary. Both should read clearly, with behavior unchanged.

The rounded-rectangle check combines three booleans. areEdgesStraight and cornerSizesEqual are clear, but the third, cornerTypesRollingOrEdge, is true only when topRight, topLeft, bottomRight and bottomLeft are all instanceof RoundedCornerTreatment. The name suggests some "rolling or edge" idea that the code does not express, so a reader has to check the expression to learn what it means. I'm renaming it to areCornersRounded, which matches areEdgesStraight, and updating the return expression to match. The comment that instanceof also accepts subclasses still applies and stays.

In the integer overload of the builder factory, the AbsoluteCornerSize is stored in a local only to be passed straight on. I'm inlining it into the call to builderFromAttributesWithCornerSize. The object and arguments passed stay the same. Neither edit changes logic or public API, so no callers need updating. Existing tests for the rounded-rectangle check and for building from attributes should still pass. A regression test that mixes a rounded corner with a non-rounded one and expects false would pin this down.